The picture viewer test builds its red PNG fixture by letting the bitmap encoder write straight into an open file stream. The fixture should reach disk as one complete PNG, so the activity under test always reads a whole, finished file.

Right now the test opens a FileOutputStream on the temp `png` file in try-with-resources and passes it to `picture.compress(PNG, 100, out)`. The encoder therefore writes to disk as it goes, and the file is only finished when the stream closes. I'd rather not tie the fixture's correctness to how the encoder (probably Robolectric's, given the graphics mode) handles a live file stream. So I'll encode into a ByteArrayOutputStream first and then write those bytes to `png.toPath()` in one call through `java.nio.file.Files`. That call opens, writes and closes the file itself, and it truncates anything already there. Flushing the old stream by hand would not help: the try-with-resources block already closes it.

The rest of the test stays the same: the 40×30 red bitmap, `deleteOnExit`, the `File_Path` extra and the activity setup. The only other edits are the imports: FileOutputStream goes, and ByteArrayOutputStream and Files come in. The existing assertions should still pin down that the viewer shows the picture and its file name from that path.